A subscriber whose subscription has lapsed can get Premium back just by opening an article. The main screen syncs with the backend and correctly drops the user to free. But the article screen runs its own subscription check as it opens, and it reads the backend's answer the opposite way from the rest of the app. The user gets marked as subscribed again, and the article's paid section is shown. After the backend has said "not a subscriber", every screen should agree that the user is free, and paid article content should stay hidden.

The existing job73 test covers only the main screen. It marks the device as Premium and unsubscribed, opens MainActivity, and waits until the backend sync has turned `isEffectiveSubscription` off. That part works. The article screen does its own check when it opens, though. In ArticleDetailActivity, the branch that sets `effectiveSubscription` to true and clears the unsubscribe flag runs when `isFeeUser == 1`. For the lapsed user, the backend's answer in that field does not mean "paid". The screen has the meaning flipped, so one article view probably re-grants Premium and reveals the paid part of the page.

The root cause is that one comparison, not the sync itself. The fix is to treat `isFeeUser` of 0 as the paid case, matching the rest of the app, and to update the comment so it states that. I'd rather not take the other route the code suggests, which is having the article screen skip its own check and trust whatever the main screen cached. The re-check exists so a status change made on another device is picked up while reading. The check itself is fine; only its reading of the field is wrong.

The test is where most of the work goes. First, the scenario needs to be more realistic. The store should still list an old purchase, and the backend should no longer count it. I'll seed `GooglePayManger` with one acknowledged purchase, token "tok-old", built from a small Purchase JSON with a dummy signature. That way the test shows the backend's word beats the store's stale list. Second, after the main screen settles, the test opens article 167 the way the app does. That article is free but has a paid part. The test goes through `ActivityOperateManager.startArticleDetailActivity`, launches the started ArticleDetailActivity, and drives the WebView through its page-load callbacks. It then lets the looper run for 2500 ms so the article's own check can finish. It reads back the HTML last loaded into `web_view`.

The assertions pin down both halves of the bug. `isEffectiveSubscription` must still be false after the article opens. The HTML must contain the free text "Bleeding usually lasts 2 to 7 days". It must not contain "good reasons to see a doctor", which belongs to the paid section. Checking both matters. Checking the flag alone would miss a page that renders paid content before the flag is corrected. Checking the page alone would miss the user being silently upgraded for the next screen. Keeping the main activity from `openMain().get()` gives the article launch a real activity to start from.

One edge case: the article helper and the launch utilities throw Throwable, so the test method's signature has to widen to match. The existing job that reports "tok-7" should be unaffected, since it only covers the store-to-backend report. Whether other screens read `isFeeUser` with the same flipped meaning still needs a look, because each would reintroduce the bug on its own.